In ride metric rows, an accessory that carries only an image currently overwrites the row's metric icon, so the metric's own icon disappears. The accessory image should appear in the accessory slot on the trailing side, and the metric icon should stay. An accessory with neither text nor image should clear the accessory view, the same as a missing accessory.

In the binding for a fenteTixRideMetric row, I set the subtitle and then inspect the MetricAccessory. If it is null, I clear the accessory view. If it has text, that branch handles it. Otherwise, when accessory.image is non-null, I pass it to listItemView.setIcon, which replaces the metric icon set a little earlier. When an accessory has no text and no image, nothing happens at all. A recycled row can then probably keep whatever accessory view it showed before. The root cause is that the image goes to the wrong slot.

Rather than adding an image-accessory API to the list item view, I build an ImageView from listItemView.context. I load the Image into it with ImageLoadHelper.loadImage and hand it to setAccessoryView, which is already the mechanism the text branch and the null case use. That needs imports for ImageView and ImageLoadHelper. I should check that ImageLoadHelper accepts this Image type directly. I also need to check whether the view needs explicit sizing so it doesn't collapse or stretch in the accessory slot. For the empty accessory, I explicitly call setAccessoryView(null), and I update the comment to cover that case. Tests should pin down three things. An image-only accessory leaves the metric icon intact and sets an accessory view. A text accessory still wins over an image. An accessory with neither clears the accessory view.